HttpGet keeps its query parameters in a raw HashMap and hands that raw map out through getParameters(). Callers get unchecked warnings, and any non-string key or value only fails at runtime. The parameter map should be typed as string names to string values so the compiler checks how it is used, with request behaviour unchanged.

Right now `parameters` is a raw `HashMap`, and `getParameters()` returns the same raw type. Both loops that read it, one printing the parameters and one writing the query string after `?`, iterate `keySet()` as `Object` and cast each key and each `get` result to `String`. Anything other than a string only shows up as a `ClassCastException` while the request is being sent. Callers that put values through `getParameters()` also get unchecked warnings.

I'll make the field and the getter's return type `HashMap<String, String>`. That lets both loops iterate `String name` directly and drop the casts. Output stays the same: same log lines, same `&` separators, same empty-map check. I'm keeping the concrete `HashMap` return type rather than switching to `Map` so the public signature barely moves. Callers that now put non-string values will stop compiling, so the usages of `getParameters()` still need a look. A test should set a couple of string parameters, run the request, and check that the written query string and log output match what they were before.